The writing-tests screen calls its HTTP form builder, action bar, RecyclerView, adapter and layout manager through short, unclear names such as q.a_2, n().d(true), recyclerView.a(...), adapter.d() and layoutManager.e()/j()/G(). Nobody can tell what these calls do, and they probably do not match the published OkHttp and AndroidX APIs the project builds against. The screen should do exactly what it does today, using the libraries' documented names: back arrow in the toolbar, paged loading of the test list as the user scrolls, and the same form fields in each request.

Today the activity builds its request body with a q.a_2 object from an import of f.q. It adds user_id from the saved beta_id preference and current_page, incremented before use, so the first request sends 1. It keeps that builder in pendingRequest. It turns on the home arrow with n().d(true), attaches the scroll listener with recyclerView.a(...), and refreshes the list with adapter.d() once tests is non-empty. The scroll listener reads layoutManager.e(), j() and G() into firstVisibleItem, totalItemCount and visibleItemCount. It loads more when canLoadMore is set and first plus visible reaches total, as long as currentPage is not totalPages. The logic is sound. Only the names make it opaque.

I'm mapping each call to the public API it stands for. q.a_2 becomes okhttp3.FormBody.Builder, and a(key, value) becomes add. n().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). recyclerView.a becomes addOnScrollListener, and adapter.d becomes notifyDataSetChanged. For the layout manager, e, j and G become findFirstVisibleItemPosition, getItemCount and getChildCount. I keep the variable each value lands in, so the pagination condition means what it meant before. I'm not touching the URL, the request code path, the page arithmetic or totalPages. Rewriting the paging around a different mechanism would be a bigger change than this needs.

pendingRequest changes type along with the builder, so whatever consumes it has to accept FormBody.Builder. That means ApiTask and CommonUtil.sendErrorReport still need a look, since the fragments pass their builders there too. IeltsTestsFragment and PendingFragment get the same treatment, including their lifecycle overrides, and the new TopWinner screen uses FormBody.Builder from the start. In PendingFragment the three layout-manager values go into variables whose names look swapped. I'll check how they are used before trusting that loop. getSupportActionBar() returns null if the theme supplies no action bar, so the layout and theme for this activity deserve a quick check.

A test should pin down the paging. The first load sends user_id and current_page 1. Scrolling down to the end with canLoadMore set sends current_page 2. No request goes out once currentPage equals totalPages. Scrolling up (dy not above 0) never triggers a load. The list should refresh after each successful page, and the up arrow should be shown.